The note editor's action-menu handler, and several other menu handlers, are written against short, unclear type and helper names such as r1.p.b.j, r1.p.b.k, r1.p.a.l and r1.k. A reader cannot tell what these are or what their checks do. The handlers should refer to the standard Kotlin runtime types and null-check helpers by their real names, so the code is readable and maintainable. Menu behaviour must stay exactly the same.

MenuSelectHandler extends r1.p.b.k, implements r1.p.a.l<Integer, r1.k> and returns r1.k.a from invoke. It uses j.d to check the viewmodeTv binding and j.k("views") when the binding is missing. From how these are used, they are probably the Kotlin Lambda base class, Function1, Unit and its singleton, and the Intrinsics helpers for expression null checks and uninitialized properties. The same pattern appears in other menu handlers: the notification assistant and notes listing MenuItemClickHandler classes, and ShowConcentrationOrDb in RelaxMusicDialogFragment. All of them need the same renaming so the project uses one consistent vocabulary.

I am switching to the fully named kotlin.jvm.internal and kotlin.jvm.functions types. I am not wrapping the calls in local helpers, because the goal is readability with no extra indirection. Each call maps one to one onto Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The return value becomes kotlin.Unit.INSTANCE. Control flow stays as it is: ids other than copy, delete or edit are ignored, and the throw null after the uninitialized-property call remains. The comment there says the throw null raises a NullPointerException, but the preceding call probably throws first, so that comment still needs a look.

Any other file that still imports r1.l.f or similar names is left for a separate pass. A test should confirm that picking the copy item places the viewmodeTv text on the clipboard. It should also confirm that an unrelated id returns Unit without side effects, and that a missing views binding still throws.